Across the Robolectric UI tests, checks that a screen is showing some text are written by hand as assertTrue on Host.describe(screen).contains(...). Only some of these pass the description as the failure message, so when one of the others fails, the report says nothing about what the screen actually showed. The checks are also long and hard to read. I want one consistent, readable way to assert that a screen shows a given text, and every failure should print the screen's description so the cause can be found without rerunning the test.

Right now each visible-text check in ProfileTest, and in the invitation, onboarding and track tests, calls Host.describe on an activity and asserts that the result contains an expected substring. Some call sites, like the "Ann Admin" menu check, the "Ben Member" check and the question screen check, pass Host.describe(screen) as the assertion message. Others, like "Invitations to you", "Your profile was saved", "Site Stats" and the server-connection error, pass no message. A failure in one of those gives a bare AssertionError with no hint of what was on screen. The message-carrying form also builds the description twice per assertion, which is wordy and wasteful.

The root issue is that this is one idea, "the screen shows this text", repeated by hand in several ways. I plan to fold it into a single helper, assertShows(activity, expected), that builds the description once, checks it contains the expected text, and puts that description in the failure message. All these test classes extend AppCase, so the shared base class is probably the right place for it. I also thought about leaving the call sites alone and just adding the message where it is missing. That fixes the diagnostics but keeps the duplication, and the next test written by copying a short form would bring the gap back.

Edge cases: some expected strings span lines, such as "Ann Admin\n  Invitations\n  Settings\n  My organization\n  Site stats" and "Video albums\n  Together". The helper must compare against the exact describe output, indentation and newlines included, so it has to use contains on the same string and not normalize whitespace. One call site in ProfileTest passes the activity straight from Host.start for StudyPurchaseActivity. That is fine, since the helper takes any Activity and describes it once. The QuestionActivity check uses a variable named questions instead of screen, which works the same. Checks that don't go through the description stay as they are, such as the webPage content check, the error(...) comparisons, and the isFinishing and assertStarted checks.

Beyond this file, the same conversion applies to InvitationsTest, OnboardingTest and TrackTest, and probably to other tests using the same pattern. I'll search for remaining Host.describe(...).contains( uses after the edit so none are missed. Any that look inverted or use other string checks need a closer look before converting. Once the helper is in place, the assertTrue imports stay in ProfileTest because other assertions still use them.

For testing, the converted tests should pass exactly as before, since the condition checked is unchanged. To pin down the helper itself, I'd briefly break one expected string and confirm the failure message contains the screen description. That shows the diagnostic gain is real rather than assumed.